The Handler switch statements in MainScreenOptionsFragment and the other fragments that talk to the web client branch on bare numbers for msg.what: 1, 2, 3, 4, 10, and in other places 6 and 8. A reader can't tell that 1 means a successful response, 2 a failure, 3 and 4 the start and finish of a request, or 10 the chart-list reply. The comments repeat these magic numbers too. The branches should be written against the shared named message codes, so the intent is readable and the fragments stay in step with whatever the web client sends. Behaviour must not change.

Right now the dispatch code in MainScreenOptionsFragment switches on msg.what with literal cases. Case 1 handles the constituencies response from onPushDetails, which reads WebConstants.mContituenciesResponse. Case 2 removes the wait dialog and shows the server_error toast. Cases 3 and 4 only log and leave the dialog up. Case 10 handles the chart list requested through WebClient.getChartList and reads WebConstants.mChartList instead of msg.obj. The comments near getChartList and onPushDetails also refer to "case 10" and "case 1". Every one of these is a magic number whose meaning sits only in the sender.

The project already has a CONSTANTS class in com.ixdavik with names for these codes: ONSUCCESS, ONFAILURE, ONSTART, ONFINISH and ONSUCCESS_CHARTINFO. The other fragments also use ONSUCCESSFULL_REGISTRATION and ONFREERESULTCOMPLETED. I will import that class and replace each literal with its constant. Adding fragment-local constants or an enum is tempting, but that would add a second source of truth. The point is to match whatever the web client uses when it sends. Java switch labels need compile-time constants, so I should check that these fields are static final ints. I should also check that they keep exactly the values 1, 2, 3, 4 and 10. If any value differs, routing breaks quietly.

I will update the comments so they name the branches rather than the numbers. That keeps them from going stale. The same replacement has to be made in NewsUpdatesFragment, CandidateDetailFragment, ContituenciesFragment, AccountFragment (where 8 becomes the registration code), ResultFragment, PartyDetailFragment (where 6 becomes the free-result code) and PartyLeaderFragment. Some of these files need the import added.

Branch bodies stay untouched. That includes the existing assumption that msg.obj is non-null wherever a branch logs it. A test, or at least a check, should confirm that each named constant equals its old literal. It should also confirm that sending each code to a fragment's handler still reaches the same branch: dialog removal on success and failure, the toast only on failure, and log-only handling for start and finish.